The army-join test reaches the join list only by opening the army page with a bare intent and using its menu, because that page's usual opener is on no screen. The routes a user actually takes are not covered: the task rewards' "Join a team" entry, which opens room 501, and the "My team" item in that room's function box. The test should join Bob's army from that room, keep the army page's menu as a second route that reports the pending request, and confirm after approval that "My team" opens my own army's page.

Today the test creates Bob's army "飞鹰" on the server, then opens ArmyActivity with an intent that has no extras. The comment says this is because its opener, OwnCardFragment, is on no screen. It goes to the join list through the menu's member item. It asks to join from the army's row and expects the apply-success tip. It then reads the same row's button again and expects "Your request is waiting for approval". After that it searches, has Bob approve, and checks the member view and the member's menu. So the join list is reached only through a screen no user opens that way, and the room's "My team", which the app also offers, is never exercised.

I want the first join to follow a real path. It starts on TaskAwardActivity, finds the "Join a team" row in its lv_store_content list, clicks it, and follows the started activity into room 501. From there it taps "My team" in the room's function box and follows into the join list. For the box I rely on the boxItem helper in ArmyStart. It waits for the room to show "Mia", opens the box from icon_show_user_room when it is not already showing, and scrolls the recycler rows until the label appears. It then climbs to the nearest view at or above the label that has a click listener and clicks that. This spares the test from knowing the box's layout.

The army page stays in the test for two reasons. The later search and menu checks need it. The "request waits" case is also better checked on a freshly loaded list than by re-reading the row I just tapped. So after leaving the join list with btn_nav_left and returning to the room, I open ArmyActivity with the bare intent as before and enter the join list from its member menu. I wait for "飞鹰" to load and only then assert the waiting text. The old second assertion on the first list goes away, because that row's state after the first tap is not the server's answer to a second request.

The room activity has to stay alive until the end. I do not finish it after the first visit. The helper's note says the box stays open under the screens it opens. Still, by the end other activities have come and gone, so boxItem checks isShowing and reopens the box if it needs to. The back helper now calls idle after resuming, which should settle the room before the next tap.

Once Bob approves, "My team" should lead somewhere else: to my army's page, not the join list. I tap it again on the same room and follow the started activity. I wait until its decor view shows both "飞鹰" and "Members: 2/20", then save a screenshot named room-team. The class comment has to describe the new order: join from the room first, the second ask on the army page, and the room's My team at the end.

The test should pin down four things. "Join a team" lands in room 501. "My team" lists the army, and the first ask gives the success tip. A second visit through the army page shows the request waiting. After approval, "My team" opens the member's page with two members. The search, approval and menu checks that sit between these steps keep their current shape.